The splash screen's permission handling relies on bare integers. The camera request and the storage request are tagged with literal request codes, and the permission-result callback switches on those same literals. The notification-channel setup also compares the SDK level against a raw number and explains its meaning only in a trailing comment. These magic numbers are easy to mistype or let drift apart between the place that sends a request and the place that handles its result. They also tell a reader nothing about intent. I want these values to carry meaningful names shared with the rest of the app, with no change in behaviour.

Right now SplashScreen01 calls ActivityCompat.requestPermissions with the literal 100 when it asks for the permissions that guard the logo task, and with 101 when it asks for the permissions before loading publicity. onRequestPermissionsResult switches on the same two literals. Case 100 shows the camera-denied toast and case 101 shows the storage-denied toast. Each request code appears twice in the file, and nothing ties the two occurrences together. Changing one without the other would quietly send a result to the wrong branch, or to no branch at all.

The app already has a shared constants holder, com.calnenia.model.Constants, so I'll reference named request codes from there. I won't declare private fields in this activity, because other activities probably request the same permissions and should use the same names. The names should say what each code is for: one general permission code, and one specifically for storage. Their values have to stay 100 and 101, or at least stay distinct. They must also be compile-time constant ints (static final), because Java only accepts constant expressions as case labels. A value that is merely final or computed at runtime won't compile in the switch. Adding those fields, and checking whether other files use these literals and should switch to the same names, is work outside this activity.

While in this file, I'll also replace the SDK check "SDK_INT >= 26" in the notification-channel setup with Build.VERSION_CODES.O. The comment on that line already says that is what 26 means, so the condition is unchanged and the stray comment can go. The comments around it that mention API 26 and the "channel_vnmas" channel id stay as they are.

None of this should change runtime behaviour, so a test should pin down the mapping. A result delivered with the general permission code and a denied first grant should show the camera-denied message. The storage code with a denial should show the storage-denied message. Both request sites should pass exactly the codes their handlers expect.